The feature card result model's failure message field is being renamed. The time-choose dialog still reads the old name, so it stops building or stops showing the server's message. After a failed reservation it should still toast that message and log it.

When a reservation from the time-choose dialog fails, the code takes `result.reserveMsg` as the toast text. If that is empty it falls back to `feature_card_reserve_failed_system_error`. It also writes the same field into the "reserve failed" debug log, along with `reserveStatus`, `cardId` and `timestamp`. The result model is probably moving its message field to `reserveMessage`, perhaps to match what the server sends. That makes every reader of `reserveMsg` stale. The confirm dialog gets the same treatment in both of its failure branches and in its log line.

I switch both reads in this dialog to `reserveMessage` and keep the `TextUtils.isEmpty` fallback. A null or empty message then still shows the local string. I don't keep a second alias field or a getter that checks both names, because that would leave two sources of truth on the model. Other users of the old name still need a search. A test should check two cases: a failed result with a non-empty `reserveMessage` toasts that exact text, and an empty one toasts the fallback string.